Applying a new size, sort or display filter in the cloud gallery should make every page refetch with the new settings. Right now the filter code does not build against RxJava. It also resets page state through a call that no longer matches the other cloud fragments.

In applyFilter, the Observable chain calls W, L and R. These names are unclear and are not methods of io.reactivex.Observable, so this does not compile. Given the scheduler arguments, they are meant to be subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and I'll write them that way. The Consumer passed to subscribe implements applyToFragments(Boolean) rather than accept, so that part still needs a look before this builds.

Inside the loop, each refreshFragment gets setLoaded(false) before reload so the page fetches again. CloudAlbumFragment, CloudNewExpertFragment, CloudSearchTopicFragment and CloudLocalFragment are all switching their clearData and clearDataForHide paths to setFirst(true). The shared base fragment probably tracks the first load through that flag, so I'll use setFirst(true) here too rather than keep a second name. Both flags are still cleared before reload. A test should check that after applyFilter every page's request carries the new size and sort and reloads once, on the main thread.